After a configuration change such as rotation, or after the process is recreated, screens and the drill details view end up with duplicate fragments stacked in their containers. The shots list under drill details should appear once, and restored fragment state should be kept.

In DrillDetailsChildFragment.onCreate I always call FragmentSwitchHelper.addChild with a fresh DrillShotsFragment for drillShotsContainer. On a first launch that is fine. But when the fragment is recreated from saved state, the fragment manager already restores the previous DrillShotsFragment child. My unconditional add then puts a second instance into the same container. That is the duplication, and the new instance also loses whatever state the restored one held. The same pattern shows up in several activities (splash, welcome, video, fragment container), so I'm fixing them together.

I'll guard the add with savedInstanceState == null. I'm not looking up an existing child by tag and replacing it, because the restored child is already correct. The loader setup after the add stays unconditional, since initLoader reconnects on its own. A test should recreate the fragment and check that drillShotsContainer holds exactly one DrillShotsFragment.